The wizard screen for the ELM description, like many other activities and adapters in the app, wraps every findViewById lookup in an explicit cast that the compiler and lint now flag as redundant. Clear out these casts so the code compiles without the noise and reads more cleanly. Behaviour must stay the same.

In Wizard3_Description_ELM.onCreate, the lookups for left_btn, right_btn and txt_buy each cast their result to Button or TextView. Since findViewById became generic, returning T extends View, the target type of the assignment already drives inference, so those casts add nothing. The same pattern shows up across the other wizard screens, Activity_Trip and AdapterNote_mtd, so I'll apply one mechanical cleanup everywhere rather than leaving a mix of styles. I'm not swapping in view binding, since that would be a much larger structural change than the warning calls for.

Inference needs an assignment target. Field assignments and local declarations like RadioButton rb are fine. A lookup used directly as a call receiver would still need its cast, so I'll keep any of those. The generic signature also depends on the compile SDK being at least API 26; I'm assuming the build already meets that, but it's worth confirming. The runtime cast still happens implicitly, so a mismatched layout fails exactly as before. A compile plus a quick walk through the wizard screens, checking the buttons and the txt_buy link, is enough to confirm nothing changed.